Some local variables in DictionaryManager have misleading or garbled names. The address-type loop uses a name that suggests ID types, and the rank-level block reads "levelJson" into a scrambled name, which needs a comment to explain it. Rename them so the code reads plainly, with no change in behaviour.

In the address-type block, each parsed Dictionary is held in a variable called idTpye before it goes into listAddressType. That name is misspelled and points to ID types, so it was probably copied from another block. In the 职级 (rank level) block, the string read from SPUtil under "levelJson" sits in indextylevelJsondustry, a name that looks like fragments of "industry" and "level" run together. A comment says it reads levelJson "despite the local name", which means the name itself needs explaining.

I'll rename them to dictAddressType and levelJson. With the name now matching the SP key, the apologetic comment can go. These are local renames only: the SP key, the isEmpty check, JSON.parseArray and the loop bodies stay the same, so nothing outside the method needs to change. A test that pins down levelMap and listAddressType contents for sample JSON would show that behaviour did not change.